Tapping "open settings" in the guide screen jumps straight to the system's device-admin settings screen. Some settings apps lack that screen, and then the tap fails badly instead of helping. It should show the app's usual error toast and leave the guide open.

The guide's open-settings button builds an intent aimed explicitly at com.android.settings.DeviceAdminSettings and starts it. The existing test only covers the case where that screen exists. When no activity answers that explicit component, startActivity probably throws ActivityNotFoundException, and nothing in the click handler appears to catch it. On those devices the tap likely crashes the guide instead of telling the user anything.

I'll guard the start call and catch ActivityNotFoundException. On failure I'll show a toast with default_toast_error_msg, the message the app already uses for errors, and skip anything that would finish the guide afterwards. I prefer catching over checking resolveActivity first: the catch covers the real failure directly, and a pre-check could disagree with what startActivity actually does. The test should turn on shadowOf(app).checkActivities(true) so Robolectric rejects unresolvable intents. It should then click again and assert that the latest toast text is that error message and that the guide is not finishing.